The homework-sync test stops once the fetched homework is stored in preferences. It never checks that a pupil going through the counting lessons reaches the homework screen and sees the teacher's question. We need that end-to-end path covered so that a broken hand-off gets caught.

Right now the test in Part6Test checks that the fetched homework lands in the shared preferences: the answer under count3_answer_1, MARKS_PLAN_COUNT3_BUTTONS, TEACHER_NAME_COUNT3_BUTTONS. Nothing confirms that Count3_Buttons actually reads those values. I'll extend the same test rather than write a new one, because the preference state is already set up there. I open Count3_LESSON and tap tv, tv2 and tv3 four times, idling the main looper after each pass so the delayed transitions run. Then I assert that the current screen is Count3_Buttons, that textView21 shows "How many cups?", and that choosing button13 and submitting with button gives "Correct!" in textView75.

There's one catch. Count3_Buttons keeps its question index in the static randomNumber, and other tests probably leave it advanced. So I reset it to 0 first, which mimics a fresh app process and makes the first question the one that's asked. The loop count and the idle durations probably need to match the lesson's real timing, so I'll check those against the activity code.